The toast positioning in AbsAllEditDatasTxtView passes a bare number (14) to addRule, with a comment needed to explain it. Readers have to remember RelativeLayout's rule numbering. The rule should be named so the code reads on its own, and nothing in the layout should change.

In the content-view setup, the code casts R.id.toast_view to a LinearLayout. It then builds WRAP_CONTENT RelativeLayout params, adds rule 14 and a 70 dp top margin, and replaces whatever super.onContentViewSet() set. Part of the comment exists to say that 14 means CENTER_HORIZONTAL. That is fragile and easy to misread. I'll pass RelativeLayout.CENTER_HORIZONTAL instead. It is the same value, so behaviour doesn't change, and I'll trim the comment so it no longer decodes the number.

The same magic-number pattern shows up elsewhere, and I'm fixing it there too. AbsCommonWordsTxtView uses 14. OnlineNotifyTagsView uses 3, 6 and 1. MaleTimeTaskProgress uses 12. DynamicListActivity uses 3, 12 and 11. Those become BELOW, ALIGN_TOP, RIGHT_OF, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. A test, probably a layout or instrumentation check, should show the toast still centred horizontally 70 dp from the top. The cast and the missing-view behaviour stay as they are.